In DyeInteractionListener, recolorLeatherHorseArmor pulls the item meta into a separate ItemMeta local only to test whether it is a LeatherArmorMeta. That local and its import add clutter. Tidy this so the check reads directly, without changing how recoloring behaves.

Right now recolorLeatherHorseArmor copies the current armor with asOne, stores recolored.getItemMeta() in an ItemMeta local, and then pattern-matches that local against LeatherArmorMeta into leatherMeta. If the match fails it returns false. The intermediate variable has no other purpose, so I can pattern-match on the call result directly. Java's instanceof pattern binding already gives me a typed leatherMeta, and getItemMeta is called once either way, so behaviour is identical. A null meta still fails the instanceof and returns false, as before.

With the local gone, the ItemMeta import is probably unused. I still need to check the rest of the file for other references before I drop it, and LeatherArmorMeta stays imported. No other code depends on this private method's internals. A test would just confirm that leather horse armor is still recolored and that non-leather meta still returns false.